In FileBuffer, the field that marks where readable data ends in the backing file is called readPos. The name reads like the reader's current position, but the reader's position is really the file pointer of readFile. The field is an upper bound that reads must stop at. It is set to capacity after the writer wraps, and it tracks the writer's pointer otherwise. The misleading name makes the wrap logic in skip, read and write hard to follow and easy to break. I'd like the field renamed to reflect its role, with no change in behaviour.

Today FileBuffer keeps a long field, readPos, next to the unread counter. Its Javadoc already says reads stop there and that it is set to capacity after a wrap until the reader reaches the file end. The trailing comment calls it the end of the readable data. Every use agrees with that. The read loop waits while it equals readFile's pointer. The skip and read paths compare it against pointer plus count or length to decide whether to wrap or to truncate the read. The write path pins it to capacity when a write splits across the end of the file, and otherwise only raises it to writeFile's pointer. It never holds the reader's own position.

The trouble is just the name. Someone reading "readPos >= length + readFile.getFilePointer()" naturally reads it as a position compared with a position, and the wrap condition in read becomes puzzling. That condition checks that readPos is not below the writer's pointer, that it equals readFile.length(), and that unread is positive. I want a name that says "limit", so I'm choosing readLimit. It pairs with the existing comment and doesn't invent a new concept. I considered "readEnd" or "dataEnd". "Limit" matches the Javadoc's wording that reads stop here, so it needs no extra explanation.

This is a pure rename. Every assignment and comparison stays identical. That includes skip's seek to 0 followed by skipBytes of filePointer + count − limit, and the reset of the limit to writeFile's pointer after a wrap in both skip and read. The comments that mention readPos inside skip and write need updating so they don't point at a name that no longer exists. The Javadoc and trailing comment already describe the new meaning and can stay. The field is private, so nothing outside the class can reference it. I should still search the rest of the project for comments or docs that mention readPos by name, since the other changes may touch related buffer code.

The existing quirks stay as they are because they are out of scope for a rename. These include the unchecked return value of readFile.read, the int casts on skip distances, and the unsynchronized-looking double file handles. Folding in a behaviour fix would make the change harder to review.

For tests, the point is that behaviour is unchanged. Existing tests that write past capacity and read back in order should still pass untouched. If coverage is thin, I'd add a test that pins down the wrap path. It should write enough to split across the end of the file, then read and skip across the boundary, and check that the bytes come back in order and that unread returns to zero. That guards the limit logic whatever the field is called.